In StubServerRule's `until` helper, a test aborts at once if its wait condition throws while the screen is still being built, for example because a view or adapter is not there yet. Such a condition should count as not holding yet, so the wait keeps polling. If the wait finally times out, the failure should still show the underlying exception.

Right now `until` calls `condition.getAsBoolean()` straight in the loop. It runs the main looper for 50ms steps until the condition holds, and throws "Timed out waiting for …" after 30000ms. Conditions often reach into a view tree or adapter that does not exist yet, and those throw a RuntimeException. That exception escapes `until` on the first try, so the test fails even though a little more looper time would have fixed it. I will wrap the check in a small helper that treats any RuntimeException as false. I am catching RuntimeException only, not Throwable, so that AssertionErrors and other Errors still get through.

Swallowing exceptions has a cost: a condition that always throws would only give a bare timeout message with nothing to go on. So on timeout I evaluate the condition once more. If it throws, I attach that exception as the cause of the AssertionError. If it returns normally, the error has no cause, as it has today.

A test should cover three cases. A condition that throws for the first few polls and then returns true should pass. A condition that always throws should time out with the thrown exception as the cause. A plain false condition should time out with no cause.